The older pages are being moved onto LayerFragment, but the base class does not yet support the way they are written. Their views are not bound after inflation. When a page and the page it extends both inflate the same layout, the layout is inflated twice. The older names for opening, closing and unwinding pages, for sending broadcasts and for setting the navigation bar colour do not exist on the base class. The older pages should compile and behave as before without each one being rewritten.

Today inflateView inflates the layout with the host context, stores it in olderContentView and returns it, and createFragmentView returns whatever setContentView2 left there. Nothing binds the annotated views, and the older pages read their bound fields straight after inflating. So I bind with ButterKnife.bind(this, olderContentView) immediately after inflation, not later in the lifecycle. A page and its subclass can both call inflateView with the same layout. I remember the last layout id in olderLayoutResId and return the existing view when the id matches and a view already exists. That way the bindings from the first inflation stay valid and the tree is built once.

The cached view must not leak into a later view creation. A fragment whose view is destroyed and recreated would otherwise get the old, detached view back. createFragmentView therefore sets olderContentView to null before calling setContentView2. That also leaves a null return if a page inflates nothing, which matches current behaviour.

For the old API I add thin aliases rather than renaming calls in every page. pushFragment with and without args maps to startFragment. popBackStack2 maps to finish2, clearBackStack to popNestedFragments(null), broadcastIntent to sendLocalBroadcast, and setNavigationBarColor goes through getColorSafe on the activity window. popLaunchingStack pops inclusively to the entry named by CommonUtils.simpleClassName(this). That only works if startFragment adds back-stack entries under that name, which I still need to confirm. Both activity calls are guarded by isAdded(). Tests should cover three things: a double inflate of one layout yields a single view with bound fields, recreating the view produces a fresh inflation, and popLaunchingStack removes this page and everything above it.